The enterprise order test does not exercise the real path. Today it launches the enterprise order screen itself and passes the goods' id as an intent extra, copying what the old home's scan is supposed to hand on. If the home fragment stops parsing the scanned QR correctly, or stops starting the screen, the test still passes. I want the test to begin from the driver's main screen with the old home in it, and to feed the scanner's QR result into the home. The order screen should then open through the home's own handling.

Right now scannedGoodsMakeTheOrder builds EnterpriseOrderActivity directly with an Intent carrying "id" = "GN" + goods. The comment claims this is what the old home's scan does, but nothing in the test checks that. The work of taking a scanned URL apart and starting the order screen is skipped, so the test only covers the order screen once it already has an id.

I plan to build DriverMainActivity and attach a fresh HomeFragment to android.R.id.content with commitNow. I'll call Flows.next() so whatever the home does on start has time to settle. Then I'll deliver the scan the same way the scanner would, through onActivityResult with request code 34, RESULT_OK, and a "SCAN_RESULT" extra. That extra holds a URL whose query carries both id=GN… and nanoid=GN…. I'm calling onActivityResult directly because driving a real camera scanner under Robolectric isn't practical. I still need to confirm that 34 is the request code HomeFragment uses for its scan and that it reads "SCAN_RESULT". After that, Flows.open(EnterpriseOrderActivity.class) picks up the activity the home started, and the existing assertions run against it unchanged.

This needs imports for Activity, HomeFragment and DriverMainActivity. The test should pin down the whole route: the QR URL is parsed, the screen is started with the right goods id, and the order screen loads the origin "小店煤矿" and the vehicle number "晋A00094". The created order should also carry that vehicleNo. If the home pulls the wrong query parameter, the server lookup still succeeds, since id and nanoid both carry GN + goods, and the await on tv_from cannot tell them apart.